The compose layer still refers to the empty modifier and to box alignments through unclear short names such as v1.o_2.a and v1.c_2.e. That makes layouts hard to read and review. These spots should use the standard Compose Modifier and Alignment names, and behaviour must stay the same.

In InsightsCardBody the hero modifier chain starts from o_2.a, which is imported from v1. The placeholder box's measure policy comes from p_2.d(v1.c_2.e, false). Other classes in this cleanup, such as ItemLambda, SurfaceLambda and ScrollEffectsLabel, already treat v1.o_2.a as Modifier, v1.c_2.e as Alignment.Center and v1.c_2.a as Alignment.TopStart. So here I swap the v1.o_2 import for androidx.compose.ui.Alignment, start base from Modifier and pass Alignment.Center to p_2.d.

I rename only these references and keep the remaining short names, like p_2, d_2, a_2 and the composer calls, as they are. That keeps the step small and easy to check. The file probably already imports Modifier, since nothing adds that import, but I still need to confirm it compiles. Behaviour should not change, so a test should pin down that the hero and placeholder still place and align the same way, with the placeholder's content centered.